Each reminder click handler talks to the reminder store through its own names for the same things. This file sets `advanceMinutes` and calls `flush()`, and others use `saveSettings`, `sync`, `commitReminders` or `defaultMinutes`. Every caller should use one consistent way to add, remove and persist reminders, so the lead time and alarm setting are stored in one place.

In ReminderClickListener, following a title puts the reminder into `panel.adapter.followedSaishi`, adds it to ReminderStore, sets `ReminderStore.advanceMinutes` to the chosen time and calls `flush()`. Cancelling only happens if the title was followed before. In that case it removes the entry from the map, calls `ReminderStore.remove` and flushes. The other listeners and MatchListAdapter use different names for the same steps, so there is no single way to reach the store. ReminderStore now settles on `add`, `remove`, `save` and the fields `reminderMinutes` and `alarmEnabled`, and it writes everything to the "reminders" preferences file in `save()`. I keep the existing call order here and only rename: `reminderMinutes = time` and then `save()`. Adding compatibility aliases would keep the split naming alive, so I don't.

One edge case is that `followedSaishi.remove` can return null. The new `remove` ignores a null schedule, but `save()` still gets called. The other callers, such as ReminderButtonClickListener and MatchListAdapter, already use the same new names. I should check the files not yet done for any leftover `advanceMinutes` or `flush` uses. A test should follow a title and cancel it, then check that the "reminders" preferences hold the schedule and the minutes, and then no longer hold the schedule.